Expanding and collapsing the sections of the "other" screen (send, service, pay, money and buy) slowly changes the overall height. After opening and closing a section a few times, the computed height no longer matches where it started, and the difference grows with every toggle. On some screen densities the content ends up clipped or shows extra blank space. Opening and then closing a section should always return the height to exactly its previous value, on any device density and however many times the user toggles, so the layout stays stable.

Each toggle handler in OtherFragment keeps a running `height` as an int and adjusts it by a dp amount converted to pixels with TypedValue.applyDimension. The four large sections use 200.5dp. The buy section uses 0.5dp and 20dp plus the measured height of mImgBuy. The expand branch adds the amount and the collapse branch subtracts it. Both branches do the arithmetic in float and then cast the whole result back to int.

That cast is where the asymmetry comes from. applyDimension returns a float that is often fractional, for example 200.5 × 1.5 = 300.75. When expanding, (int)(height + 300.75) truncates toward zero, so the int grows by 300. When collapsing, (int)(height − 300.75) also truncates toward zero, but the float result is below an integer, so the int shrinks by 301. One open and close therefore loses a pixel. The buy section does this twice per toggle because it has two separate dp adjustments, so it can lose two. Over repeated toggles the error adds up. The same thing happens on any density where the pixel value is not a whole number. A smaller second issue is that adding a large int to a float goes through float precision, which the int arithmetic avoids.

My fix is to convert each dp amount to an int first and then add or subtract that int from `height`. Both branches then use the same integer, so a matching expand and collapse cancel exactly. I am leaving the truncation rule as it is, a plain cast, and not switching to Math.round or to getDimensionPixelSize. The goal is symmetry, not a different rounding policy, and keeping the cast keeps expanded heights the same as today on every device. Storing each pixel value in a field would be neater, but it is a larger change than the bug calls for. The conversion is deterministic per call anyway, as long as the display metrics do not change while the fragment is alive.

There are edge cases to check. On densities where 200.5dp is already a whole number of pixels, for example density 2 giving 401, the old code was already symmetric and the new code behaves the same. The 0.5dp divider is worth a look on its own: at density 1 it converts to 0.5, which now truncates to 0 in both directions. That is harmless and consistent. The buy section's buyHeight comes from a measure call made on expand. Collapse reuses the stored value, so as long as it is not re-measured in between, that part already cancels.

All twelve adjustment lines across the five handlers need the same rewrite so that no section still drifts. Nothing else in the file should depend on the old rounding, though I should probably confirm how `height` is finally applied to the layout to be sure a one-pixel difference in the expanded state is not relied on anywhere.

A test should set display metrics with fractional densities such as 1.5, 2.625 and 3. It should record the starting `height`, toggle each section open and closed many times, and assert that `height` returns exactly to the starting value. It should also assert that each expand changes `height` by the same amount that the matching collapse removes.